The notification center's Retrofit factory does not compile against the libraries the project actually uses. It is written in terms of short, unclear type names such as `m.x`, `g.b.b`, `i.a.a`, `f.e.c.f_2` and `g.b.d_2`, where it should use the OkHttp client, Dagger's factory and precondition helpers, `javax.inject.Provider` and Gson. The wanted outcome is a factory that builds and wires into the notification center component the same way its sibling factories do. It should still supply the Retrofit instance from the network module and still reject a null result with the existing message.

Right now `RetrofitFactory` implements `g.b.b<Retrofit>`. It holds its config, HTTP client and JSON providers as `i.a.a<…>` fields, with the client typed as `m.x` and the JSON parser as `f.e.c.f_2`. Its null check goes through `g.b.d_2.b`. The meaning of these names is unclear, and they don't match what the surrounding code expects. The component now declares its fields as `javax.inject.Provider` of `OkHttpClient`, `Gson` and `Retrofit`. It passes those into `RetrofitFactory.create` and wraps the result with `dagger.internal.DoubleCheck.provider`. So the factory's constructor and `create` need to accept `javax.inject.Provider` arguments of those real types and return a `dagger.internal.Factory<Retrofit>`.

I'll keep the shape of the class unchanged and only retarget the types. The class stays final, with the same fields and the same `get()` that calls `module.provideRetrofit` with the three provider values, and the same static `create`. That is the same treatment the DMP service factory and the OkHttp client factory are getting, so the generated-style factories stay uniform. I'll import `okhttp3.OkHttpClient` and spell out the Dagger, `javax.inject` and Gson types in full. I'll keep the null-check call as `Preconditions.b` with the same message, which means I still need to check that `dagger.internal.Preconditions` in this project really exposes a method by that name. The same goes for whether `NetworkModule.provideRetrofit` now declares `OkHttpClient` and `Gson` parameters, since the module file needs a look too.

Beyond this file, the OkHttp factory still has `x` in its `implements` clause and `m.u` for the interceptor. Those need fixing for the component to compile. A test should build the component and check that the Retrofit provider returns an instance built from the provided config, client and Gson. It should also check that a null from `provideRetrofit` fails with "Cannot return null from a non-@Nullable @Provides method".